The todo activity view model keeps a relay called isDownloading, but what it actually holds is whether more activity pages remain to be fetched, not whether a download is running. The misleading name invites wrong use by anyone wiring up loading indicators or pagination. The field should be named for what it really means.

Right now TodoActivityViewModel creates isDownloading as a BehaviorRelay defaulting to TRUE. The only writer I know of is ListUpdateConsumer. It sets hasMore to false when the total count is less than or equal to the fetched items plus the existing activities, then pushes hasMore into the relay. So the value means "there is a next page," and the default of true fits that reading: before the first response we assume more may come. The name isDownloading suggests a transient loading flag, and that role already belongs to isLoading and isRefreshing. I rename the field to hasNextPage instead of adding a second relay, because the existing one already carries the right data and duplicating it would invite the two to drift apart.

The rename has to reach the constructor assignment, the getter isEmptyState, which keeps returning this same relay, and the write in ListUpdateConsumer. Other readers of the public field probably exist and still need a search. How isEmptyState uses this value deserves a separate look. A test should confirm that the relay starts true and turns false once totalCount is covered by the loaded items.